The download and extraction callbacks on the home screen carry names that say nothing about what they do. A download progress update arrives through onErrorAction, a completed download through onDialogDismissedWithoutAction, and a paused download through onActionEnd. Anyone reading the code or adding a new screen that reacts to content downloads has to trace every call to find out what each hook means. The callbacks should be named after the download and extraction events they report, with behaviour left exactly as it is today.

Right now the fragment base class declares a set of empty hooks: onSessionChanged, onActionStart, onActionEnd, onRefresh, onDialogDismissedWithoutAction and onErrorAction(int status). The home fragment overrides all six. The download receiver in the home activity calls them on the current fragment, checking first that it is a HomeFragment. The bodies make the real meanings plain. onErrorAction shows the percentage text and the progress bar. onDialogDismissedWithoutAction hides both and toasts the success message. onRefresh dismisses the paused dialog. onActionEnd shows a "Download Paused" error dialog. onActionStart resets the text to 0% and hides the bar. onSessionChanged shows the extraction-wait message. The names simply don't match, and one of them, onErrorAction, is outright misleading.

I'll rename each hook after its event, in the base class, the home fragment overrides and the activity call sites together: onExtractProgress, onDownloadFailed, onDownloadPaused, onDownloadResumed, onDownloadFinished and onDownloadProgress(int percentage). I'm renaming rather than adding a separate listener interface because the activity already dispatches through the BaseFragment type, so renaming keeps that path and changes no behaviour. onDataLoaded and onResumeAction keep their names because they aren't download-specific.

The main risk is a missed override. Since the base methods are non-abstract no-ops, a subclass still using an old name would compile silently and never be called. So I'll search every BaseFragment subclass for the old names. Adding @Override, as HomeFragment already does, turns any missed one into a compile error. A test should check that each receiver event reaches the matching fragment method, for example that a progress broadcast updates the percentage text.